When saving an education entry fails, for example because of a server error or no network, the education screen gets stuck. The save buttons stay hidden or unclickable and the degree and college fields stay disabled, so the user can't retry without leaving the screen. A failed save should show the error popup and leave the form usable again.

In getResponse, the tag-0 branch runs only when RP_MESSAGE equals ALL_OKAY, ignoring case. Any other value skips the whole block. That includes the errors/success/unknown handling and the resets at the end, which make tvEduSave and tvEduSaveandContinue visible again, hide the loaders and re-enable the fields. A reply whose RP_MESSAGE is ERROR or NO NETWORK, which is probably what the API layer hands back for a failed request, never reaches them. The user is left with the disabled state set when the save was started. A missing RP_MESSAGE is worse, because getString throws and the outer catch swallows the exception silently.

The fix is to gate only on responseTag == 0 and let the existing chain do the rest. A failed reply carries neither "errors" nor "success", so it falls into the else branch and gets the generic error popup. The shared resets then run. I'd rather do this than add a separate failure branch, because the resets already cover every outcome. The comments need to say so.

A test should drive a real save, confirm cvEduSave is unclickable, then feed a reply with RP_MESSAGE ERROR and tag 0. It should assert that cvEduSave is clickable again and that etDegree and etCollege are enabled.